The smart-notices repository no longer lines up with the rest of the app. The card, dataset and DAO types it depends on have been renamed or moved. Its logging goes through calls with unclear names that nobody can read. It also expects every request parameter and every response value to be a String. Callers need to pass parameters that may be null, and the backend returns values that are not all strings.

Please bring the repository back in step with its data-source interface and the current data layer, and give it readable logging. Fetching, caching and error handling must behave exactly as they do now.

The repository implements RemoteDataSource on top of SmartNoticesDatasetDao. fetchAndRetrieve asks the dataset meta DAO whether the SMART_NOTICES dataset is stale. If it is, it marks an attempt underway and calls the "backend-getSmartCards" callable under a 90000 ms timeout. It then converts the result into smart cards and caches them. On any exception it logs and records failure meta with a zero fetch time and the current time as the timeout. Finally it returns a flow of either the single current card or the list. All logging goes through il.a_2.a.a and il.a_2.a.e, whose names are unclear and say nothing about level or purpose.

The need comes from the surrounding code moving on. The card type is now FSSmartCard, and CloudDataset lives in app.dataset instead of model. The DAO calls are now named dismissSmartNotice on the notice DAO and shouldFetch on the meta DAO. FirebaseInstances exposes functions as a property, not getFunctions(). The data-source contract probably now takes HashMap<String, String?> for params and promises List<SmartNotice> with non-null elements for the list call. I still need to check that interface to be sure the overrides match. The class has to follow all of these renames to compile. I'll swap the logging to AppLogger.d for the progress messages and AppLogger.e for failures, keeping every message string as it is.

I'll keep the control flow exactly as it is. Restructuring the staleness check or the try/catch/finally is not what's being asked. The only behavioural question is the rename from isStale to shouldFetch. I'm treating it as the same predicate under a clearer name, but I should confirm it in the DAO rather than assume it. If it folds in extra conditions, such as skipping while an attempt is underway, that would change when fetches happen. The "...cache is stale..." log text can stay as is.

On types, typing the callable result as HashMap<String, Any> is more honest than HashMap<String, String>. The backend payload almost certainly contains numbers, booleans or nested maps. The old cast was unchecked in its type arguments because of erasure, so non-String values never failed at the cast itself. Those values only risked a ClassCastException wherever one was later read as a String. FSSmartCard.listFrom and HashMapTaskListener both consume this map. They probably need matching signatures, and that has to be verified together with this file. Allowing null parameter values matters because callers may lack some context values. The Firebase callable should serialise a null as a null value, but that is worth a check.

The narrowed return type for getSmartNotices is enforced only by an unchecked cast on the flow from observeSmartCards. It is worth confirming that the DAO really never emits null entries. Otherwise the cast hides a mismatch until a consumer touches the element. The same broader cleanup touches ClassNameCache, which now uses KClass and type.java.name in place of unclear aliases. That fits the same goal of standard, readable types.

A test should pin down that dismiss delegates to noticeDao.dismissSmartNotice with the same id. When shouldFetch returns false, no callable runs, and the observed flow comes from observeSmartCards or observeSmartCard depending on isList. When the fetch throws, updateDatasetMeta receives 0L, a current timestamp and false, and cacheNotices is never called. A successful fetch with mixed-type values and a params map holding a null value should reach cacheNotices with the converted FSSmartCard list.